Packets the game hands to the network layer while a connection is still being opened never reach the server, and the connection can come up without its receive loop running as intended. Everything sent during connecting should go out, in order, once the socket opens.

Right now the socket connector sets client.active and starts a sender thread around a brand-new SenderTask built at that moment. The reworked network class no longer works that way. Its receiver loop keys off a running flag, which close() clears, so setting active leaves running false, and the receive loop in run() would probably exit at once. Its connect() creates a sender before the connector thread starts, and handle() queues packets on that sender. A fresh task made inside the connector would drain a different, empty queue, and everything queued while connecting would sit unsent.

So the connector should set running and wrap client.sender in the sender thread, so the thread drains the very queue handle() filled. I could copy queued packets from one sender into another, but that adds a handoff and a chance to lose or reorder packets. The connector also queues a first packet before onConnected is called, and it must share that same queue. I still need to check whether anything else reads active or builds a SenderTask. If close() runs first, for example when the watchdog aborts, it clears the queue and running, and that should win. A test should pin down that a packet handed in before the connection opens is written after it, in order, and that a frame sent by the server reaches the listener.